The customer detail screen needs its view model under the name it imports from the app.customers package, and that view model does not resolve today. The screen also cannot record a payment (an amount plus a note) against the customer it shows.

CustomerLedgerViewModel2 builds the detail state. It combines the customer and their ledger through buildCustomerDetail, runs on Dispatchers.IO, and holds a CustomerDetailUiState that starts with a null balance and no entries. The fragment refers to CustomerDetailViewModel, and no type by that name exists here. I prefer a typealias to renaming the class, because other code probably still uses CustomerLedgerViewModel2 and I don't want to touch those places. I still need to check that viewModels() and the DI setup resolve through the alias to the real class. The constructor has no injection annotation here, so how the SavedStateHandle, repository and auth dependencies are supplied also needs a look.

For payments, I am delegating to LoadCustomerStatsCoroutine.recordPayment, which takes the view model itself. That helper must reach the CustomerManager, so customerLedgerRepository can no longer be private. Passing the repository in directly would keep it hidden, but it wouldn't match how the helper is called. A test should pin down that recording a payment reaches the repository with the amount and note unchanged, and that uiState still starts with a null balance and an empty list of entries.